The request layer for contact forms, and the other requesters beside it (users, hub, feedback, navigation), writes its debug trace lines through a helper called `a_2.a` from the package `d.a`. It is unclear what that helper is or where its output goes, which makes these classes hard to read. Developers who follow a mock or network request through the logs cannot tell from the code that this is plain debug logging. These classes should log through the project's standard debug logger. The messages, the mock and network behaviour, and the response codes should stay exactly as they are today.

Every method in ContactFormRequesterImpl works the same way. It checks `mockSwitch.isMockEnabled()`, writes a label such as "Contact Form Subjects Mock" or "Contact Form Subjects" through `a_2.a(label, new Object[0])`, and then takes one of two paths. In mock mode it loads a mock file through `loadMockJson` or `loadMockString`. Otherwise it enqueues the service call with a `ResponseCallback` that carries the request's code. Subjects is 1200, deliveries 1201, banks 1202, orders 1203 to 1205, a single order 1206, generic fields 1207, and the post 1208. The only thing wrong here is the logging call. The name `a_2.a` says nothing about what it does, so whoever reads the class has to look up the helper to learn that it is a debug trace.

I'm switching these calls to Timber's `Timber.d`. It takes a message and a varargs `Object...`, which is the same shape as the current calls. So every site keeps its exact message and its `new Object[0]` argument, and only the receiver changes. I could drop the empty array. I'm leaving it so the change stays a mechanical swap that anyone can check by eye. I'm also not wrapping the logger in a new helper of our own, because that would just put another unclear name in place of this one. I'm also passing over `android.util.Log`: it would need a tag at every site and would change how the lines come out.

The swap has to cover every requester at once. UsersRequesterImpl, HubRequesterImpl, FeedbackRequesterImpl and NavigationRequesterImpl import the same `d.a.a_2`, and probably other classes do too. I'll search the whole project for `a_2` so that no reference to the old helper is left behind. In FeedbackRequesterImpl, the EventBus registration check also uses unclear method names, `b` and `a`. Those become `isRegistered` and `register`, so that class ends up readable as well. I still need to check that Timber is declared as a dependency in the build. I also need to confirm that the application plants a debug tree at startup. Without one, `Timber.d` prints nothing, and the trace would quietly disappear.

Now the edge cases. Timber only formats the message when arguments are present. With an empty array, the label goes out as it is, and none of these labels contain format characters anyway. In every method here the log call comes before the mock load or the enqueue, so the order of log and side effect does not change. The branch structure, the mock paths, the target classes and the codes all stay the same. That includes `requestBankList`, which is the only method that loads its mock as a raw string with no target class.

This is a rename, so behaviour outside logging should not move at all. The codes 1200 to 1208 must stay unique and must match between the mock and real branches. Receivers rely on those codes, so I'll leave every `loadMockJson`, `loadMockString` and `ResponseCallback` argument untouched.

A test should plant a recording Timber tree, turn the mock switch on, and call `requestContactFormSubjects`. It should then check two things: that "Contact Form Subjects Mock" was logged at debug level, and that `loadMockJson` received the subjects mock path, 1200 and `ContactFormDataSubject.class`. With the switch off, the same call should log "Contact Form Subjects" and enqueue a callback tagged 1200. One more case should cover `requestBankList`, checking that the raw-string mock load is tagged 1202. Together these show that only the logger changed.